The type passed to every drawing and model-building call is named `RenderSource`, which misreads as a data source rather than the surface being drawn onto. Callers and implementers get the wrong idea. The name should say it is a render target. This matters most in interfaces such as `Animable`, which many classes implement.

Right now `Animable` declares `draw`, `drawAt`, `drawOverlay`, `drawOutline`, `drawShadow`, `drawHighlight`, `drawBorder` and `drawLabel`, and each one takes a `RenderSource`. The same type runs through `ObjectEntity` (`findBounds`, `createRoute`, `tryMove`, `linkChild`, `attachTo`, its constructor), `AnimationGroup.drawStatusMessage` and `ModelCache2.buildModel`. Many of these draw onto it or build models against it, so "source" names the wrong direction. I am renaming the type to `RenderSurface` and leaving the methods as they are. The parameter names (`source`, `subject`, `gameGraphics`) and the `int` and `byte` arguments stay the same. Only the type changes, so behaviour does not.

A wrapper type or alias would leave two names for one concept, so I prefer a straight rename. The class file itself and every importer and implementer have to move together. Otherwise `@Override` methods such as `ObjectEntity.drawOverlay` stop matching `Animable`. The check here is that the whole project compiles and no reference to `RenderSource` is left anywhere, including reflective or string uses, which still need a search.